The timeline chat fragment keeps part of its state in its own view model, TimelineFragmentViewModel, while TimelineListFragmentViewModel covers overlapping ground. The same things then live in two places: the peer id, the "already loaded / report page" flag, the refresh signal and the nearby-banner parsing. That makes it easy for them to drift apart. I want the fragment to rely on TimelineListFragmentViewModel alone, with its behaviour unchanged. Component selection, exposure reporting, mark-read on resume, unread-clear reporting and the "say hi" banner refresh should all keep working as they do today.

Today TimelineFragment gets TimelineFragmentViewModel through viewModels and writes three things into it from the arguments. chatSessionId takes the chat id. chatUid takes the low 32 bits of that id. hasLoaded takes the report-page flag. Other parts of the fragment then read those values. buildComponent checks ImChatUtils.isSessionValid(chatSessionId) to choose between the bottom menu and the regular components, and it uses hasLoaded to skip the bottom chat, intimacy and GalbeZa components. initData skips the exposure report when hasLoaded is set. reportLastMessageTimestamp and onResume use chatSessionId for MessageManager.getSession and markRead. onClickHiEvent calls parseBannerInfo on the view model and then emits needRefreshData.

The list view model already has the concepts the fragment needs under its own names. peerUid stands for the session id, isLoaded for the loaded flag, and needRefreshLD for the refresh signal. Banner parsing there is parseNearByBannerInfo, which is called on the class and not on an instance. My plan is to point the fragment at TimelineListFragmentViewModel and map each use onto those members. I won't bolt a compatibility layer onto the old class. The rename is mechanical, but every read has to move with it. The order in onCreate matters: peerUid and isLoaded have to be set before buildComponent and initData read them, just as the old fields were. The fragment still assigns viewModel.chatUid, so I have to confirm the list view model exposes that property with the same meaning.

For onClickHiEvent I call TimelineListFragmentViewModel.parseNearByBannerInfo(msg) directly. Parsing a message into banner info doesn't need instance state, so a class-level helper fits. The rest of that path stays the same. clickHi is set to 1, both msg.content and msg.bigoMSG.content are rewritten, MessageManager.updateMessage is called, and the refresh is emitted, now on needRefreshLD. I still need to check that whatever observes needRefreshLD reloads the list the way the old needRefreshData observer did. If it doesn't, the "hi" state won't redraw.

enterTieTiePage currently calls viewModel.isSayHiAvailable() and throws the result away before starting TieTieActivity. I intend to drop that call. Before I do, I have to look at whether it has a side effect, such as a request or a LiveData update, that something else depends on. If it does, that work has to move to the list view model and not vanish.

The fragment also has a camera flow that needs the path of the photo being taken to survive the round trip to the camera. I'm adding lastContent to TimelineListFragmentViewModel for that. A view model field outlives the activity-result round trip better than a fragment field would. The fragment's use of it probably sits in code I'm not changing here, so I'll check that nothing still refers to the old view model for it. chatMsgViewModel and imInputFieldViewModel keep their own copies of the session id and uid, and I'm leaving them alone.

For tests, I want to pin down a few cases. On a report page, isLoaded is true, the exposure report is not sent, and the bottom chat, intimacy and GalbeZa components are not attached. For a session where isSessionValid returns true, only the bottom menu component attaches and reportLastMessageTimestamp returns early. onResume should call markRead with peerUid. A "hi" click on a message id missing from the list, or on a message that parseNearByBannerInfo returns null for, should change nothing. A valid one should update both contents and emit needRefreshLD once.